The shop reply parser stores top-up offers and gifts in objects whose fields are named like player stats: x, y, score, name, nickname, wins, losses, rank. The data is really SMS shortcodes, prices, coin amounts, gift ids and durations. That makes the shop code misleading to read and easy to misuse. The fields should be renamed to say what the server actually sends.

In Connection, the shop reply reads a byte count of top-up entries. Each entry is two shorts, an int and a string, and lands in PlayerRecord as x, y, score and name. readGifts reads an int, a string and three more ints per gift into PlayerInfo as score, nickname, wins, losses and rank. Going by how the shop uses these entries, they are a top-up SMS offer (shortcode, price, coins, text) and a gift (id, name, price, points, days). The parsing itself is right. Only the names lie. I will rename the fields in both holder classes, replace their doc comments, and update the assignments here.

The read order and types must not change. Only the field each value goes into changes, so the wire format stays exactly the same. Nearby in ShopScreen, selectedIndex actually holds a recipient id, and a local variable with the same name shadows it. I'll rename it to recipientId, and the setter callers in GameCanvas and ActionMenus change with it. Every other user of the old field names still needs a look so that nothing keeps referencing them. A parse test should confirm that each value lands in the right renamed field.